The Camera2 factory provider no longer matches the CameraX interface it implements. CameraFactory.Provider's newInstance now also receives a camera-open retry timeout, the CameraXConfig and a StreamSpecsCalculator. The provider should accept these and forward them to the camera factory, so camera setup builds and runs against the updated CameraX.

Right now Camera2FactoryProvider.newInstance takes only a Context, a CameraThreadConfig and a CameraSelector, and builds a Camera2CameraFactory from those three. The CameraFactory.Provider contract has grown to carry cameraOpenRetryMaxTimeoutInMs, a CameraXConfig and a StreamSpecsCalculator. With the old signature the @Override no longer lines up, and those values would never reach the factory. The neighbouring providers in this setup code are moving off Camera2Config helpers to direct Camera2 internal constructors, so this one should also follow CameraX's current API.

I'll widen the signature to the six parameters, import CameraXConfig and StreamSpecsCalculator, and pass all six straight into the Camera2CameraFactory constructor, keeping the method a thin pass-through. I won't default or drop any of them. The InitializationException in the throws clause stays. Any code that calls this provider directly probably needs to pass the new arguments too, so those call sites need a look. A test should check that each argument, especially the timeout and the calculator, arrives unchanged in the constructed factory.